Several places compare column type codes against bare integers such as 8 for clob. This list form, for example, uses 8 to keep clob (text area) columns out of the list. The meaning of these numbers is hard to follow, and they can drift from the real type definitions. The comparisons should name the type they mean, with behaviour left exactly as it is.

In SgListForm, both the visible-column loop and the forced-column loop drop a column when getDataStructureType() equals 8, and 8 means clob. Nothing in this file says so except a comment on the first check. The same literal appears in SgFieldContainer and SgSchemaColumn, and a readable check is needed in all of them. The data-structure layer already has named type constants on DsColumn. DsColumn's mapping from metadata types returns SASHIPA_TYPE_CLOB, so I compare against DsColumn.SASHIPA_TYPE_CLOB here. That needs an import of ellalia.datastructure.DsColumn. I won't add a local constant, because a second source of truth is what lets the codes drift.

The swap only keeps behaviour if SASHIPA_TYPE_CLOB really equals 8. The switch statements that use these constants as case labels also need them to be compile-time constants, so the definitions in DsColumn still need a look. A test should confirm that a visible clob column and a forced clob column are both still left out of the list, and that columns of other types are still added.